The test classes FavouritesTest and ReadingTest each carry their own private copy of the same helper, which reads a single integer from the user database. This duplication should go away. Both suites should share one definition so future fixes to it apply everywhere.

In FavouritesTest, the private static dbInt opens the user database through userDb(), runs rawQuery, moves to the first row, reads column 0 as an int, closes the database and returns the value. ReadingTest has an identical private copy. Both classes extend AppTest, which already provides userDb(), so the natural home for a single dbInt is AppTest itself. I'll make it package-private static there and drop both private copies. Once FavouritesTest no longer uses Cursor, its import goes too. I'm keeping dbExec private in ReadingTest for now because only that class uses it.

The behaviour must not change. It still reads only the first row and does not close the cursor, only the database. No new test is needed. The existing favourites and reading tests that call dbInt should compile against the inherited method and still pass.